The generated Room database implementation classes for contacts, calls, blocked numbers and the app database call the Room and SupportSQLite APIs through short, unclear member names such as config.a, builder.b, p1(), W(), s1() and H1(). These probably do not resolve against the library we build with. The open-helper delegate also cannot reach the protected invalidation-tracker setup it needs in onOpen. These classes should build against the public library API and behave as before: same open callback, same identity hashes, and the same clearAllTables behaviour. That is what lets the databases open and be cleared.

Right now createOpenHelper in ContactAppDatabase_Impl builds the SupportSQLiteOpenHelper configuration from config.a and config.b. It sets builder.b and builder.c as fields, then calls builder.a() and config.c.a(...). clearAllTables takes the database through getOpenHelper().p1(), runs statements with W(...), does the WAL checkpoint with s1(...), and guards VACUUM with H1(). None of these names say what they mean. They probably do not match the public Room and SupportSQLite surface, so this class and its siblings likely do not compile against the library. Even the comment above the VACUUM guard has to talk about "H1()" because the name tells the reader nothing.

The intent behind each call is clear from where it sits. The builder takes the context, then the database name, then the RoomOpenHelper callback, and the factory creates the helper from the built configuration. In clearAllTables, p1() is where a writable database is needed, W is statement execution, s1 returns something closable and so is a query, and H1 guards VACUUM after endTransaction, so it is the in-transaction check. I am mapping them onto Configuration.builder(config.context), name(config.name), callback(...), build(), config.sqliteOpenHelperFactory.create(...), getWritableDatabase(), execSQL, query and inTransaction(). I prefer the named builder methods to assigning builder fields directly. The fields are not part of the surface I want to depend on, and the method calls read the same across all four _Impl classes.

The second need is invalidation tracking. The open-helper delegate calls internalInitInvalidationTracker from onOpen, but that member is protected on RoomDatabase, which lives in another package. The delegate is not a subclass, so it cannot call it. I could widen access through another public static accessor like the existing getCallbacks helpers. Overriding the method in the _Impl class and only forwarding to super is smaller, though. A protected member declared in this class is visible to its whole package, and the delegate sits there. The override adds no behaviour, and I will say so in a comment so nobody puts logic into it.

None of this should change behaviour. The identity hash and legacy hash passed to RoomOpenHelper stay as they are, so existing databases still validate on open. The order of the thirteen DELETE statements stays the same, and so does the PRAGMA defer_foreign_keys = TRUE before them, so foreign-key checks still wait until commit. The finally block still ends the transaction before the checkpoint and VACUUM, and still closes the checkpoint cursor right away. One edge case matters: if the caller already holds an outer transaction, endTransaction leaves us inside it, so VACUUM has to be skipped. The inTransaction() guard keeps that. I will rewrite the comment so it names inTransaction() rather than the old opaque call.

The same mapping has to go into CallDatabase_Impl, BlockedPhoneNumbersDatabase_Impl and AppDatabase_Impl, including the forwarding override in each. In BlockedPhoneNumbersDatabase_Impl the DAO accessor dao() becomes blockedPhoneNumbersDao(). The abstract declaration on BlockedPhoneNumbersDatabase and every caller probably need the same rename, and I still need to check them. The delegate classes should also be checked for calls in the same opaque style, and moved to internalInitInvalidationTracker where they set up the tracker.

For tests, I want instrumented runs that open each database on a fresh install and on an existing file, to show the identity hashes still validate. A test should write rows into every contacts table, call clearAllTables off the main thread, and assert that all thirteen tables are empty. The same test should cover the child tables, so the deferred foreign-key path is exercised. Calling clearAllTables from the main thread should still throw. An observer registered through the invalidation tracker should fire after an insert once the database is opened, which shows the tracker is initialised through the override.